Multi-select form fields currently show their picked values only as a single text line. Users cannot see each chosen value on its own or act on it one at a time. Each picked value should appear as its own row under the field, so selections are easier to read and manage.

Right now ItemFormFieldMultiSelectBinding exposes only a label and a value TextView. Its constructor takes only those two views. So the row for a multi-select field can render everything it holds as one text value and nothing more. To show each picked value on its own, the layout needs a container I can fill at runtime. I will add a LinearLayout with the id values, so the binding gains a non-null values field, and the constructor gains a matching parameter that is assigned after value.

I am choosing a plain LinearLayout over a nested RecyclerView. A field typically holds only a few selections, and the site-doc row is getting the same treatment with an images container, so the two rows stay consistent. Each child will come from a new item_multi_value_list layout bound to a SelectableItem and a MultiValueListCallback.

A few things have to change alongside this. The Impl subclass has to pass the new view into the altered constructor. The code that binds the row must also clear and refill values whenever formDetail changes; otherwise recycled rows keep stale children. A test should check that the number of children equals the number of selections, including when there are zero selections.